The two toolbar scroll listeners set their white color with a raw hex literal, 0xffffffff, while the primary color comes from resources. That magic number is harder to read at a glance. Both listeners should use the platform's named white color, so intent is obvious and consistent, with no change in behaviour.

In the constructor, ToolbarRecyclerViewListener assigns whiteColor from the literal 0xffffffff and primaryColor from R.color.primary_color via getResources().getColor. The literal is opaque ARGB white, but a reader has to decode it to see that. android.graphics.Color.WHITE is the same int value, so swapping it in only makes the code clearer. I'm not pulling white from a resource the way primaryColor is, because that would mean adding a color resource for a fixed constant the framework already provides. The only extra work is importing Color.

ToolbarScrollListener has the identical assignment in its constructor, so I'm changing it the same way to keep the two listeners aligned. Nothing else needs to change. Color.WHITE equals 0xffffffff, so whiteColor gets the same value it had before and everything that reads it behaves the same. A test only needs to check that whiteColor is still fully opaque white in both listeners.